When the check-in web page asks the app for an ID document scan, the fragment answers at once with a cancelled result and never opens a scanner. Passengers therefore cannot scan a passport or ID card during check-in and have to type their document details by hand. The page's scan request should start the real ID scanner instead. That means the scanner SDK is set up once, the camera permission is requested, and the scanner is shown. The scan result should go back to the page. A scanner that cannot start should still answer the page with a cancelled result.

Today `startDocumentScan(sessionId)` in `CheckInFragment` passes `ScanResult.Cancelled` straight to `viewModel.onScanResult` with the session id. The doc comment explains the reason: the fragment's `idScanner` was waiting on the ID scan part's scanner activity, so the page always got the can't-scan answer. That part now exists. The generated `DaggerAppComponent` provides a singleton `idscan.IdScanner` built from the context, a `ScannedDocumentMapper` and the analytics tracker, and it calls `f.setIdScanner(...)` on the fragment. So the fragment needs a `lateinit var idScanner: IdScanner` next to the other field-injected members, or the generated setter has nothing to assign.

Initialisation is a suspending call returning a `Result`, so I launch it in the fragment's `lifecycleScope`. That way it is cancelled when the fragment goes away. On success I call `idScanner.scan(requireContext())` with a callback that forwards whatever `ScanResult` it delivers, together with the original `sessionId`. On failure I answer `ScanResult.Cancelled`, which is the same answer the page already handles today. I'd rather not add a new error type the web side might not understand. The scanner is a singleton behind `DoubleCheck`, so I'm probably relying on `initialize()` itself to do the SDK setup only once across repeated requests. That needs a check in `IdScanner`.

Edge cases to watch. `requireContext()` runs after a suspension point, but inside `lifecycleScope`, so a destroyed fragment cancels the coroutine before it gets there. The scan callback may arrive after the view is gone, and the view model outlives that, which is probably fine. The camera permission flow belongs to `scan`, so I need to confirm it answers `Cancelled` when permission is denied. Tests should pin down that a failed initialise yields `Cancelled` with the same session id, and that a successful scan's result reaches `onScanResult` with that id.